The app reads and writes cached values through several different storage entry points: YoloCacheStorage, SpStorage and an unclearly named class in the same storage package. The same keys are handled in inconsistent ways from place to place. All callers should go through one storage API so the behaviour is uniform and the code is easier to maintain.

Right now this activity restores the last selected server group in onCreate. It calls YoloCacheStorage.getData with the key "sp_key_app_last_select_server_group", a null default and ServerGroup.class, then passes the result to initRegionsData. SummaryActivity does the same thing. Other code uses SpStorage or the oddly named DemoTransSuperReward_2 for the same kind of access. The application also initialises storage with YoloCacheStorage.init. I am moving every caller to the single CacheStorage class in the same package, so this file only needs its import and that one call changed.

The typed read becomes CacheStorage.getOrDefault, with the same key, the same null default and the same class. The null default matters: initRegionsData must still cope with no stored group, exactly as it does today. I am not using CacheStorage.getInstance here. That call belongs in FluxApplication's startup, and I still need to check that it runs before any of these reads. A test should show that a value stored under this key is still read back as the same ServerGroup, and that a missing key still gives null.